Image loading across the app goes through classes and methods with unclear one- and two-letter names such as `c_2`, `d_2`, `a()` and `b(true)`. Nobody can tell which call sets the loading placeholder, which sets the failure image, or which turns on caching. That makes avatar and picture loading hard to read, review or change. The rebate rank screen and the other screens and adapters should call the image loader's own documented API, with readable option names. What users see must not change: the same placeholders, the same caching and the same bitmap format.

Today this activity builds a static options object through `new c_2.a_2()`. It chains `.a(R.drawable.morentouxiang)`, `.b(R.drawable.ic_empty)` and `.c(R.drawable.morentouxiang)`, then three boolean `true` calls, then `.a(Bitmap.Config.RGB_565)`, and ends with `.a()`. In `fillData` it displays the avatar with `d_2.a().a(url, avatarView, imageOptions)`. None of these names says what it does, so the meaning rests on position and on guessing.

I read that builder as Universal Image Loader's `DisplayImageOptions.Builder`. The three drawables are probably the loading, empty-URI and failure images. The three booleans are probably memory caching, disk caching and EXIF handling. The final call builds the options. `d_2.a().a(...)` then maps to `ImageLoader.getInstance().displayImage(...)`. I will keep every drawable, flag and the RGB_565 config exactly as they are, so behaviour should not move. I will switch to the library's real public classes rather than wrap the unclear names in helpers of my own, because wrappers would still hide the real API. The options stay a static field shared by every instance of the activity, as they are now.

The same pattern appears in the friend-apply adapter, the person info screen and the game chooser, so I change them together. Their listeners also need `SimpleImageLoadingListener` and `ImageLoadingListener` in place of `com.b.a.b.f.c_2` and `com.b.a.b.f.a_2`. Any other callers still need a look before the old imports can go. A check should confirm that an avatar still shows the loading placeholder and then the image, that an empty URL shows `ic_empty`, and that a failed load falls back to `morentouxiang`.